When MainActivity is recreated, for example after a rotation or after the process is restored, the intent extras it was launched with, such as a shown receipt ID, are acted on again. This repeats navigation or actions the user has already seen. Extras should be handled only on a fresh start or when a new intent arrives, not on recreation.

Right now onCreate calls handleIntentExtras unconditionally, right after mainPresenter.bindView. handleIntentExtras reads getIntent() and acts on extras like EXTRA_SHOWN_RECEIPT_ID. It never removes them, so the relaunch intent still carries them after a configuration change or restore, and the same action fires again. That conflicts with the restored state. The code right after this already avoids reselecting a restored tab, so restores are clearly meant to be idempotent.

The narrowest fix is to call handleIntentExtras only when savedInstanceState is null. The other route the code suggests is stripping the extras after handling them. That would change what onNewIntent and any other readers of getIntent() see, so I'd rather not do it. onNewIntent keeps calling it as before. I'll also update the method's comment so it says onCreate handles extras only on a fresh start. A test should recreate the activity launched with EXTRA_SHOWN_RECEIPT_ID and check that the receipt action happens once. It should also check that a new intent is still handled.